The toolbar's public listener field is named `iToolsVarListener`. "Var" reads as a typo for "Bar" and doesn't match the class or its getter and setter. It should be named consistently so callers and readers aren't confused, and every place that uses it should keep working.

In `TrackViewToolsBar`, the listener field is declared public as `iToolsVarListener`. The accessors `getTrackViewToolsBarListener` and `setTrackViewToolsBarListener` and the interface `ITrackViewToolsBarListener` all say "Bar", so the field name is the odd one out. Because the field is public, it is read directly from outside. `NowPosListener` checks `mToolsBar.iToolsVarListener` for null and then calls `location(15)` while `isPos` is set, or `loadPopup(15)` otherwise.

I am renaming the field to `iToolsBarListener`. I am not making it private and routing callers through the getter. That would be cleaner, but it changes visibility, and other direct users may exist. A plain rename keeps the behavior identical.

Both accessors have to follow the rename, and so do the two blocks in `NowPosListener`. Any other code that touches the old name still needs a search. The compiler will catch any I miss. A test only needs to confirm that the set listener still receives `location`/`loadPopup` on a click.